AppInfoHandler's signature formatting and method dispatch call helpers with unclear names, such as U2.f_2.b, z4.c_2.U with a bare 30 argument, and J4.h_2.a. Nobody can tell from reading them how signer bytes become a hex string or how method names are compared. The handler should use the standard Kotlin library routines these helpers appear to perform. The getDeviceId and getAppInfo results, including the hex signature text, must not change. This matters so the code can be reviewed and maintained alongside the related bridge classes that are moving to the same library types.

Right now D compares the call's method string using J4.h_2.a. Signatures are built in two ways. One loop appends each signer to a builder through U2.f_2.b, with ", " between entries. The other path converts the first signer's toByteArray() through z4.c_2.U(bytes, "", new ByteHexFormatter(n), 30). That trailing 30 carries no meaning on its own. It is probably a mask for default arguments, which hides which separator, prefix, postfix, limit and truncation text actually apply. I want every argument written out.

My plan is to call ArraysKt.joinToString on the byte array with an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text. I'll use StringsKt.appendElement for the builder loop and Intrinsics.areEqual for the method checks. With a limit of -1, "..." never appears, so the output is the bytes' "%02x" forms joined with no separator. joinToString needs a real Function1, so ByteHexFormatter has to implement Function1 with invoke instead of its current interface and c method. That change goes in alongside this one, and kind 1 in it uses the same joinToString call. I'll also check the remaining callers of ByteHexFormatter and the old helpers elsewhere in the project.

Edge cases: call.k is cast to String and may be null. Intrinsics.areEqual returns false for null, so a null method should still reach result.a(). The empty-string handling for a missing android_id is not touched. A test should fix the signature text for known bytes, for example 0x0a and 0xff giving "0aff" with nothing in between. It should also check that getDeviceId, getAppInfo and an unknown method each take the expected branch.